The generated view-binding classes (the score item row, the drop-down, the radio group, the hero banner and others) call the data binding runtime through short, unclear names such as `e_2`, `l`, `d`, `g`, `i`, `p`, `b`, `r` and `m`. Those names do not match the public `androidx.databinding` API. The classes therefore cannot be built or maintained against the standard library, and nobody can tell which framework hook each method is. Title and subtitle text also go through an app-specific text adapter rather than the library's own. The bindings should use the standard data binding API throughout, with the same behaviour as today.

Today `ScoreItemBinding` takes an `androidx.databinding.e_2` as its binding component and builds its six view slots with `ViewDataBinding.l(...)`. At the end of its constructor it calls `i()`. It overrides `d()`, `g()`, `i()` and `m(...)`. Its view-model setter marks bit 0 dirty and then calls `b(21)` and `p()`. Inside the bind routine, `ViewDataBinding.r(...)` turns the boxed `drawableSubImage` into an int. Title and subtitle text are set through `textbinding.TextBindingAdapter.setText`. What each of these names does can only be worked out from how it is used, which is the core problem.

Each call maps onto a documented `ViewDataBinding` member. `l` maps the bindings (`mapBindings`). `d` is `executeBindings`, `g` is `hasPendingBindings`, and `i` is `invalidateAll`. `p` is `requestRebind`, `b` is `notifyPropertyChanged`, `r` is `safeUnbox` and `m` is `onFieldChange`. The component type is `DataBindingComponent`. The `@Override` annotations only hold if the base class declares these exact names, so the overrides must use the real names for the framework to call them. I am renaming to the library API directly. Keeping a thin layer that forwards short aliases to the real methods would just preserve the confusion.

For text I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's adapter. It probably also skips redundant `setText` calls when the content is unchanged. `imagebinding.ImageBindingAdapter` has no library counterpart here, so it stays. I still need to check that this file's imports resolve `TextViewBindingAdapter`, as the hero banner's imports do.

The behaviour to keep is subtle. `invalidateAll` assigns `0x2` rather than ORing it in. That drops a pending bit 0, but the `0x3` test in `executeBindings` still passes, so a full rebind still happens. `safeUnbox` gives 0 for a null `drawableSubImage`. The visibility check reads the boxed value, though, so the right icon goes GONE in that case. A null `subName` still sets null text before the subtitle is hidden. The flags are still copied and cleared under the lock, so a `setViewModel` that arrives mid-bind sets bit 0 again. Variable id 21 is still the one notified. None of this logic changes, only the names it calls. Some comments still say "d()" and "g()". They will read oddly after the rename and could be updated separately.

The same rename has to reach every sibling binding so they all compile against one base. `DropDownBinding2` uses four slots and notifies id 13. `RadioGroupBinding3` sets `0x1` in `invalidateAll` and has a bind that only clears the dirty flags. `HeroBannerBinding2` also moves from `ViewDataBinding.e_2` with `a(...)` to `IncludedLayouts` with `setIncludes(...)`. Its include at slot 7 must remain the one cast to `DraweeCardBinding`. The superclasses, such as `ScreenBinding`, and any callers that used the short names need checking too.

A test should inflate the score item layout, set a view model and run pending bindings. It should then check the title text and check that the subtitle is visible when `subName` is non-null and GONE when it is null. It should check the right icon's visibility for null and non-null `drawableSubImage`. Finally, it should check that `hasPendingBindings` is true after `invalidateAll` and false once bindings have executed.